StickerTabClickAdapter handles a sticker tab click in the photo editor, yet it also implements two unrelated callback interfaces and has an invoke method. That method casts its inputs to ExoPlayer analytics types and media-session types that no app code uses and whose libraries are not served. I want the class narrowed to the tab click so it builds without those libraries. The unused code should be kept aside, not built.

Today the adapter implements OnModelClickListener along with l1.l_2.a_2 and com.applovin.exoplayer2.l.p.a_2. Its invoke switches on kind. Kinds 0 and 1 only cast t to p1.b_2 and call getClass on it. Every other kind calls com.applovin.exoplayer2.a.a_2.c, with receiver cast to an ExoPlayer analytics type and argument cast to String. A tab click never takes any of those paths, because for a tab click the receiver is the controller and the argument is the tab. Still, the signatures pull in the library types, so the class cannot build without them. I'm doing the same thing I'm doing for CapturingCallback. I move the invoke body and the extra interfaces verbatim into a companion copy, which stays listed in app/not-yet-built.txt. That keeps the library code readable without building it. Guarding the library calls is not a good option, because the types would still have to resolve at compile time.

What remains is the constructor, the kind/receiver/argument fields, and onClick. I'll rewrite the class comment and the kind doc to state that kind 3 means a tab click. Anything that refers to this class through those library interfaces still needs a check. A test should build the adapter with a controller and a tab, fire onClick, and confirm the controller gets the tab and position.